SocketConnector is full of casts that do not belong there. The listener is forced to DeviceConnector before every connect and disconnect callback, and values pulled from weak references are cast to the type they already have. The DeviceConnector cast ties the connector to one listener class and would fail at runtime for any other implementation. The other casts are noise. The aim is to call the listener through its declared type and drop the pointless casts, with no change in which callbacks fire or when.

Right now SocketConnector casts this.listener to DeviceConnector everywhere it reports state. That covers onConnectFailed and onDisconnectedByNoKeepAlive in the retry path, onConnected after a first successful connect, and the switch on reason.ordinal() that picks onDisconnectedUnexpected, onDisconnectedByRemote, onDisconnectedByNoKeepAlive or onDisconnected. The keep-alive writer also casts outputRef.get() to OutputStream. The stop and read paths cast streamRef.get() to InputStream, even though streamRef is declared as WeakReference<InputStream> in at least one place. The DeviceConnector cast is the one that matters. Any listener that is not a DeviceConnector would throw a ClassCastException partway through a callback.

The fix is to call the callbacks straight on this.listener. That only compiles if the listener field's declared type already has all six methods. I still need to check the field and interface declarations before relying on it, and if the methods live only on DeviceConnector, the interface has to gain them. For outputRef I need to confirm it is typed as a reference to OutputStream so that writeBytes still resolves. Keeping the casts and adding instanceof guards would only hide the coupling, so I am not doing that. The same cleanup is happening elsewhere: KeepAliveRef reads KeepAliveThread.timeoutMs statically instead of through a null cast, StreamRequest calls getKey() directly, and ProgressThread and HZPhotoProcessor drop their weak-reference casts.

The control flow stays exactly as it is. That includes the isRetry and canRetry checks, the null checks on listener and on the dereferenced weak references, and the ordinal mapping. A test should drive each disconnect reason with a listener that is not a DeviceConnector and assert that the matching callback fires. It should also cover the retry cases: first failure, and keep-alive with retries used up.